Activity request and result codes are bare integer literals scattered across the app. The tax-invoice flow uses 600, the delivery address flow uses 9124, account cancellation returns 9000, and the member H5 page uses 10103. Each sender and receiver has to repeat the same number, so a typo or a clash between flows would go unnoticed. These codes should have shared names so every call site refers to one definition.

In NativeWebFragment, the tax invoice activity is started with mActivity.startActivityForResult(taxInvoiceIntent, 600). onActivityResult then matches requestCode == 600 with non-null data and reads the "TAX_INVOICE_DATA" parcelable. McWalletWebFragment and HomeActivity test the same 600 value. Because the fragment starts the activity through mActivity, HomeActivity probably receives the result first and forwards it to its fragments. All of these sites must therefore agree on one value. I'll point the starter and the matching branch here at AppCoreConstants.TAX_INVOICE_REQUEST and import AppCoreConstants. I'll make the same change in McWalletWebFragment and HomeActivity, so no site is left on the old literal. I'm not making a per-fragment constant, because several classes share the value and a per-fragment constant would bring back the duplication.

The constant must keep the value 600, or results coming back through HomeActivity's dispatch would stop matching. I'll also have to add DELIVERY_LOADING_MENU and CANCEL_ACCOUNT_BACK to AppCoreConstants for the other flows, and check that HomeActivity.WEB_REQ_CODE equals 10103. Behaviour shouldn't change. A test should start the invoice flow from this fragment, return a result, and confirm the invoice data is still handled.